Calling toString on the circular queue fails with a ClassCastException as soon as the queue holds anything other than Strings, for example Tuple objects. It should print every element, newest to oldest, showing a Tuple by its message and anything else by its ordinary string form.

Right now toString takes a snapshot with toArray and walks it from the last index down to zero, skipping nulls. It casts each element to String before appending it with a newline. The doc comment admits the cast. Any element that is not a String, such as a Tuple, makes the method throw instead of printing. I could drop the cast and let string concatenation call each element's own toString. But for a Tuple what the reader wants is its message, and I would rather not count on Tuple's own toString giving that. So I check instanceof Tuple and use getMessage(); every other element is appended as is.

Concatenating an Object with a newline still works for plain Strings and also prints a null message as "null" instead of failing. The null skip and the order stay the same. I am also rewriting the comment, since it will no longer be accurate. A test should fill the queue with a mix of Strings and Tuples and check that it prints newest first, with each Tuple shown by its message.